The view-binding class for the search screen uses helper calls and annotations with single-letter names: `Utils.a`, `Utils.c`, `@V` and `@androidx.annotation.i`. Their meaning is unclear, and they probably do not resolve against the ButterKnife `Utils` helpers or the androidx annotation package. They also make the binding hard to read and review, since one name `a` covers both "look up a view" and "cast a view". The binding should use the library's real, descriptive helper names and the proper threading and override annotations. Behaviour must stay the same, and the other binding classes need the same treatment.

Today `SearchActivity_ViewBinding` has two constructors marked `@V`. The second one fills the target's fields. Non-clickable views (`searchTitleView`, `tvLine`, `llHistory`, `flHistory`, `viewpager`) go through `Utils.c(source, id, description, Class)`. Each clickable tab (`tvArticle`, `tvLibrary`, `tvGoods`, `tvStudyTour`) first calls `Utils.a(source, id, description)` to get a `View`. It then calls `Utils.a(view, id, description, Class)` to type it, stores the raw view in a field such as `articleView`, and attaches one of the named click listeners. `tv_clear_history` only gets a lookup, a stored view field (`clearHistoryView`) and a listener. `unbind()` carries `@androidx.annotation.i`. None of these short names says what it does, and I can't count on them existing in the libraries the project compiles against.

The ButterKnife runtime helpers that match these shapes are `findRequiredViewAsType`, `findRequiredView` and `castView`:
- The three-argument `a` is a required lookup that reports the field description if the id is missing, which is `findRequiredView`.
- The four-argument `a` applied to an already-found view is `castView`.
- `c`, which looks up and types in one step, is `findRequiredViewAsType`.

The constructor annotation belongs to the main-thread family, so `@UiThread`. The `unbind` annotation is the one that obliges overriders to call super, which is `@CallSuper`. The import changes from `androidx.annotation.V` to `androidx.annotation.UiThread`. `CallSuper` stays fully qualified at the use site, as it is today.

I could instead add a small local wrapper that keeps the short names and delegates. That would keep an unreadable vocabulary alive and split the project into two conventions. Some sibling bindings (`FourthFragment_ViewBinding`, `FirstFragment_ViewBinding`) already call `Utils.findRequiredView` next to the old `a`/`c` calls, so the descriptive names are clearly the ones in use. Moving everything to them is the consistent choice.

The rename must not change behaviour. Every id, description string ("field 'tvArticle' and method 'onViewClicked'", "method 'onViewClicked'", and so on) and class literal stays exactly as it is. These strings feed the exception message when a view is missing or has the wrong type, so they must stay the same. The order of lookups stays the same too. For each clickable tab, the same `View` instance is still stored, cast into the field and given its listener, so unbind can later detach the listener from the right object. `ArticleTabClickListener` and the other listener classes are untouched. The comment in `unbind` says a second call throws, and I'm not touching that body.

The same mechanical replacement has to happen in the other bindings:
- `FourthFragment_ViewBinding` (its `castView` and `findRequiredViewAsType` uses)
- `FirstFragment_ViewBinding`
- `SearchArticleFragment_ViewBinding`, including its `@UiThread` and `@CallSuper`
- probably further binding classes not covered here

I'll search the project for remaining `Utils.a(`, `Utils.c(`, `@V` and `annotation.i` uses so none are left.

A test should pin down that binding `SearchActivity` against a layout with all the ids fills every field with the correct type. A layout missing, for example, `tv_line` should make binding fail with a message naming `field 'tvLine'`. Clicking each tab and the clear-history view should reach `onViewClicked`. Calling `unbind` twice should still throw.